On the "my published live" list, a failed load of a later page breaks paging. This happens whether the request errors out or the server answers with a non-zero code. Retrying skips a page, and the load-more footer never shows a failure. A failed page load should leave paging where it was, let the user retry, and never crash when the refresh layout is gone.

Today the success callback stops the refresh spinner for page 1 before checking the code, but it calls mRefreshLayout.finishRefresh() without a null check. The error callback already guards that call. When info.code is non-zero, nothing else happens. For page > 1 the page counter has probably already been incremented before the request, so a failure leaves it advanced, and the adapter's load-more state is never told it failed. The error callback handles page 1 only, so later pages have the same problem.

I'll add the null guard to match the error path. On both failure paths for later pages I'll decrement page and call mLiveTypeRightAdapter.loadMoreFail(), so a retry asks for the same page again and the footer offers a retry. Page 1 failures only stop the refresh. A test should fail a page-2 load, check that page returns to 1, and check that the adapter reports a load-more failure. It should do this both for a non-zero code and for an error callback.